The bottom-sheet dialogs built on TitledBottomSheet reach their buttons and subtitles through inconsistent, cryptic binding names (b, c, btnConfirm, positiveButton) and mixed presenter accessors. Bring DisableNotificationsDialog in line with the shared, descriptive accept/cancel naming so every sheet reads and is wired the same way.

DisableNotificationsDialog currently gets its presenter through App.component().provideDisableNotificationsPresenter() and touches its views via binding.b and binding.c. b carries the formatted noteRes text with the selected car number and triggers onPositiveClicked, and c triggers onNegativeClicked. Those letters say nothing about their role, and the sibling sheets do not all use the same names (GalmelorInfoDialog also uses b and c), so the base sheet probably exposes one binding for all of them. The plan is to use vb.acceptBtn and vb.cancelBtn in all sheets, and to drop the "provide" prefix from component accessors, giving disableNotificationsPresenter() here.

I keep the mapping exact: positive stays on accept, which also shows getString(noteRes, selectedCar), and negative stays on cancel. applyTextStyle and the empty-Bundle argument fallback stay as they are. The view interface and presenter need to agree on showNoticeDialog, showSelectedCarDialog and showCarNumbersDialog, and the component has to expose the renamed accessor. The other sheets need the same renames. A test should check that accept calls onPositiveClicked, cancel calls onNegativeClicked, and the accept label has the car number.